The test sources still carry tracking labels in their comments, such as "issue 4", "issue 20" and "Job 6" in section dividers and test doc comments. Those numbers refer to a numbering scheme that means nothing to someone reading the tests now. I want every test comment to say only what the test covers. Each comment should keep its existing description and lose the number, so readers do not go looking for references that lead nowhere.

In CalendarPartTest the section dividers read "issue 4: calendar tab, day view, widgets", "issue 20: the month's panchang from the panchang server, the month widget" and "issue 5: panchang, holidays, festivals, muhurat, choghadiya". Two test doc comments start with "Job 6:" and "Job 5:". The descriptive text after each prefix already says what the section or test covers, so the cleanest fix is to drop the prefix and keep the description word for word. I could rewrite the comments entirely, but that risks changing meaning for no gain. The test names, bodies and assertions need no change.

Where a comment is nothing but a label, I have to write a real description instead of just deleting it. That is the case in SocialContentTest: a divider that says only "issue 9" becomes "sign-in, profiles, social events", and its class doc loses "(issues 9 and 10)". The same prefix pattern also appears in HoroscopeTest ("Job 7") and BirthChartTest ("Job 3", "Job 4", "Job 6"). These probably go in the same pass, along with any other test files that carry such labels. I still need to search the project's test sources for "issue " and "Job " to catch the rest.

This touches comments only, so nothing in the tests' behaviour changes and no new test is needed. The check is that the test files still compile and the same tests run. After the pass, a search for the old prefixes should find no matches.